Several Robolectric test classes each carry their own copy of the same workaround: before every test they reach into DoubleClickUtils by reflection and reset its remembered last-tap time. A test class that forgets this has its first taps silently dropped as double taps. The reset should happen for every test in one shared place, so tap-driven tests behave the same whatever runs before them.

DoubleClickUtils keeps the time of the last accepted tap in a static field, lastClickTime. That field outlives a single test, while Robolectric's clock starts over, so a new test's first taps can look like double taps and be dropped. Each class works around this on its own. OnlineBookingListActivityTest, MyDoListActivityTest and LoginActivityTest each have a @Before that calls a package-private static forgetLastTap, which sets the field to -500 by reflection. The copies also differ slightly: one throws ReflectiveOperationException and the others wrap it in an AssertionError. Every new test class that taps has to remember to copy the workaround, and that is easy to miss.

I will take the reset out of each class and do it once per test in shared test setup, probably alongside TestHost, which every one of these tests already goes through. Where it should live still needs a look. Then the @Before methods, the helper copies and their imports (Field, DoubleClickUtils, Before) can go. The other test files are being trimmed in the same way, reusing shared helpers such as pickFiles, write and type instead of private copies. The existing booking flow tests, which tap several times in a row (including the refusal toast on a full slot), should keep passing in any order. They are the check that the central reset really runs before each test.